There is no test that the game screen goes back to full screen after the system bars are brought back, for example by a swipe. We want a check that the full-screen state returns once the app's reapply delay has passed, so a regression there is caught.

The existing GameAppTest cases cover things like startGame() running on the engine thread and not the main thread. Nothing pins that, once the decor view has lost its system UI flags, calling setSystemUiVisibilityDelayed on the app puts SYSTEM_UI_FLAG_FULLSCREEN back. That path probably posts to the main looper with a delay, so it is easy to break without noticing. I still need to check that it really uses the main looper.

In the test I start a TestGameApp and take its decor view. I clear its visibility to 0 first, so the later assertion can only pass if the reapply really ran. Then I call the delayed method with 300 and advance the Robolectric main looper by exactly 300 ms using idleFor and a Duration, which means importing View and java.time.Duration. I mask only the fullscreen bit rather than comparing the whole value. Other flags, such as hide-navigation or immersive, may also be set, and I don't want to tie the test to them.